The WebView setup in the found/discover fragment is hard to read. The settings object carries the misspelled name webSeting, and the network type lives in an awkward snake_case variable, net_type_tep. There is also a one-off local that only holds the stored discover ad string before passing it on. I'd like this block tidied up so names are spelled correctly and follow the usual Java camelCase style, and so throwaway locals go away. Behaviour must not change: the same settings, the same cache mode chosen for each network type, and the same ad data and page loading.

Right now this method pulls the WebSettings from webView into a local named webSeting. It turns on DOM storage, app cache, database and geolocation, with the cache directory as the path for both app cache and geolocation. It enables JavaScript and automatic window opening, sets a wide viewport and a default font size of 16, and disables zoom. It then asks NetUtil.getNetworkType(activity) for a value kept in net_type_tep and logs it. A switch on that value picks LOAD_CACHE_ELSE_NETWORK for 0, LOAD_NO_CACHE for 1 and LOAD_DEFAULT otherwise. Finally it reads "jkey_addata_discover" from PrefsUtil into discoverAdStr, passes that to loadAdData, and calls loadFoundPage.

Nothing here is broken. The need is readability. The misspelling and the snake_case name with an unclear "tep" suffix make the block look careless, and discoverAdStr is used exactly once. I'm renaming webSeting to webSettings and net_type_tep to netType, and inlining the preference read into the loadAdData call. The log message already says "netType = ", so the new variable name now matches what gets logged. I'm keeping the switch instead of reshaping it into a map or an if chain. The comments next to it describe the three cases, and the aim is to keep behaviour byte-for-byte identical, so any structural rewrite adds risk for no gain.

Inlining keeps the order of evaluation the same. The preference is still read right before loadAdData and before loadFoundPage, so the ad data and page loading happen as before. Every reference to the old names sits inside this method and the names are locals, so a rename inside the method covers them all. I'll let the compiler confirm nothing still uses the old spelling. A similar cleanup of a needless cast in the "me" fragment goes along with this, but that is separate.

There is no new behaviour to test. A useful check is that the WebView still gets LOAD_CACHE_ELSE_NETWORK, LOAD_NO_CACHE and LOAD_DEFAULT for network types 0, 1 and anything else. It should also check that loadAdData still receives the stored "jkey_addata_discover" value. A successful build plus a quick manual run of the discover screen should be enough.